In the incoming-funds list, tapping a type 1 or type 2 row opens the batch detail screen, but the screen does not load the right batch. Type 3 rows already open correctly. All three should open the batch that was tapped, with its details such as the address.

In ComingIntoAccountFragment's row click handler, type "1" and "2" rows call TcBatchDetailFragment.start with data.getBatchNum(), while type "3" calls GxBatchDetailFragment.start with data.getBatchId(). The batch number is probably a display code like "PS20240428003", not the identifier the detail screen uses to look the batch up. So the screen opens but likely stays empty or loads the wrong batch. The fix is to pass getBatchId() for both Tc branches, matching the Gx branch. I keep companyId and the 1/2 type argument as they are.

I should still check that TcBatchDetailFragment.start's second parameter really expects an id. I should also check that other callers of it pass an id and not a number. The wallet test should go past merely reaching the TcBatchDetailFragment screen. It should wait until the loaded detail shows real batch content, such as the expected address text, so a wrong key fails the test.